Event bus calls throughout the app go through unclear one-letter methods: `q` to subscribe, `l` to publish and `u` to unsubscribe. This makes scope lifecycle code hard to read and review. The same operations should be called under readable names: register, post and unregister.

In the upload list's scoped presenter, `onEnterScope` calls `eventBus.q(this)`. It then clears the list with an empty `ArrayList` so that stale items do not show, and sends an `UploadStatusRequestedEvent` through `eventBus.l`. `onExitScope` detaches with `eventBus.u(this)`. Readers can only work out what these single letters do from where they are called. I am switching this file to `register`, `post` and `unregister`. The ordering stays the same: register comes first, then the empty update, then the status request. Because of that order, the reply can still reach this subscriber.

This is a rename across the codebase, not a local alias. Other classes use the same calls, for example handlers, requesters, view models and `CalendarDayView`, so they all need the same update. Any leftover `q`, `l` or `u` call would stop compiling once the old names are gone. The bus type probably needs to expose the new names. That still needs a look, along with any test doubles that stub the old methods.

A test should confirm two things. On entering scope, the presenter is registered before the status request is posted. On exiting scope, it is unregistered.